The push-token event type is a generic text wrapper, so it says nothing about what it carries. A subscriber that receives it cannot tell a push token apart from any other text. Give the event a name that says it holds a push token, so that it stays unambiguous on the bus.

Right now both FCM token paths post a generic wrapper holding the token string: the messaging service's onNewToken and the completion listener's success branch. CallbackRegistry's onPushGetTokenEvent subscribes to that same class. It logs the event, returns early when pushTokenCallback is null, and otherwise reflects onGetPushToken with getText(). Because the type is generic, the receiver is bound to "any text wrapper" rather than "a push token". If anything else ever posted that wrapper, it would probably be handed to the push-token callback as well.

I'm renaming the class to PushTokenResult in the result package, beside the other *Result types, and keeping its private constructor, its of factory and its text field as they are. Any extra fields or a wider refactor would be out of scope. Both posters, the receiver's parameter and every import need updating together. A stale import would break the build, and so would a missed post site. Other references to the old name still need a look. A test should pin down one thing: posting PushTokenResult.of(token) reaches onGetPushToken with the same string.